The `DialogHandler` instance that BookView owns is stored in a field called `displayInfo`. Each consumer then keeps it under a different name, such as `navigator`, `selectionMenu` or `inputHandler`. That makes the dialog flow hard to trace across the viewer classes. It should have one clear, consistent name everywhere.

Today BookView declares `public DialogHandler displayInfo`, and ReaderView assigns it a new `DialogHandler(this, bookData)`. ReaderEngine, PageViewer and PageRenderer each copy it into a private field called `navigator`, `selectionMenu` or `inputHandler`. Through those fields they call `submitContents`, `showPageDialog`, `handleDialogResult`, `getDialogStyle`, `startBrowserCheck` and so on. None of these names says "dialog handler", and `displayInfo` actively misleads. The fix is a plain rename to `dialogHandler`, both on BookView and in every consumer's private copy, so a search for one name finds every use. I will not add a getter or change visibility. Consumers read the public field directly, and keeping the access pattern as it is keeps the change purely mechanical.

BookView's teardown also nulls this field, so that line gets the new name, next to the `toolbarView` check before `dismissDialogs`. Other classes I haven't touched probably still read `displayInfo`, so I need to grep the whole project and rebuild. The compiler will flag any missed reference. There is no behaviour change to pin down. A test would only check that the handler still reaches each consumer after setup and is null after teardown.